If the system recreates the about-text dialog (for example after a rotation or process restart), the listener passed to showDialog is gone. A successful change or delete of the about text then crashes the app when it tries to report the result. Instead, a successful change or delete should just close the dialog.

The about-text dialog gets its listener through showDialog, which stores it in mCallback, a plain field, not the argument Bundle. When the system recreates the fragment, mCallback is null. In the response handling, both PROFILE_CHANGE_ABOUT_TEXT and PROFILE_DELETE_ABOUT_TEXT show a toast and then call mCallback.onNewAboutText unconditionally. For the change case, the new balance is also stored first. After recreation, that call throws a NullPointerException even though the server request succeeded.

I could rebuild the listener after recreation, perhaps from the target fragment or the host activity. I don't know which host implements IAboutTextDialog, so that would need a look. The simpler fix is to check for null: if a listener exists, call it as before; otherwise pop the back stack so the dialog closes. The toast and the balance update stay unchanged. I'll also extend the comment on showDialog to describe this. A test should recreate the fragment, trigger a successful change and a successful delete, and confirm there is no crash and the fragment is popped.